When a user has no birthday bonus, the promotions screen moves the card bonus into the first slot. The free-drinks promotion meant for the second slot is filled in but often stays hidden, so users miss promotions they actually have. It should appear whenever that promotion applies.

In the branch where the card payment bonus takes over the birthday slot, the code fills birthdayPromoText, birthdayPromoBalance and birthdayPromoCreditText with the card bonus. Then, if freeProductPromo is set, it writes the free-drinks hint, balance and product text into the cards slot. It never touches cardsPromoLayout's visibility, though. A comment even notes that the slot shows only if the layout already made it visible. So when that container starts hidden, the text is written into a view the user never sees. The fix is to make cardsPromoLayout visible inside the freeProductPromo block, right before its text is set. That way it appears only when there is something to show, and the slot is not forced open when there is no product promo.

A test should start the activity with promotions that give no birthday bonus, a card bonus and free drinks. Once the first slot shows the card percentage, it should assert that cards_promo_container is VISIBLE. It should also check that cards_promo_balance reads the per-day free-drinks balance and that of_free_card_credit_txt shows the all-products wording.